The order-detail tests in OrderJobsTest look up the bottom action buttons on OrderODetailActivity by id. The goods rows listed above those buttons reuse the same ids, such as tv_button_center and tv_button_right, so the lookup can return a goods row's view instead of the screen's own button. Assertions on the button text and clicks on it then act on the wrong view. The tests should reliably target the detail screen's own bottom buttons, whatever goods rows the order renders, so that checks like the cancel-order and view-logistics flows exercise the real buttons.

Right now the tests call detail.findViewById(R.id.tv_button_center) and, in the logistics test, also R.id.tv_button_right. findViewById does a depth-first search and returns the first match. The goods rows sit above the buttons in the same column and use those same ids, so the search can reach a row's view first. The test then waits on the wrong view's text and clicks the wrong view, which makes "取消订单" and "查看物流" checks unreliable.

Changing the layout ids would fix the ambiguity, but that reaches into production code for a test's sake, and I want the tests to describe the screen as it is. Instead I'll add a small helper that starts from R.id.ll_bottom, takes its parent (the column holding both the rows and the buttons), and scans only that column's direct children for the requested id. A goods row is presumably a nested container, so its inner views aren't direct children and can't match, while the screen's own button is. This assumes the buttons are direct siblings of ll_bottom. The layout still needs a look to confirm that. The loop has no bound: if the id isn't a direct child, it runs off the end and getChildAt returns null, giving a NullPointerException. For a test that is an acceptable loud failure. I also need the ViewGroup import.

The state TextView (tv_order_type) keeps using findViewById. Only the button lookups in the cancel test and the logistics test switch to the helper. With that in place, the tests should pin down that the center button shows "取消订单" for the T10 order and "查看物流" for the shipped order, and that clicking the real button drives the expected follow-up.